The crypto detail binding class and several sibling binding classes do not compile, because their public constructors do work before calling the superclass constructor. They should build again and wire up exactly the same views as today, since every screen inflating them currently breaks.

Right now the public CryptoDetailBinding constructor stores the result of ViewDataBinding.mapBindings in a local array, and only then calls super with casts of bindings[1], [6], [5], [3], [2] and [7]. Java requires the superclass constructor call to be the first statement, so this does not compile. I could inline the mapBindings call into each superclass argument, but that would walk the view tree six times and could give each argument a different array. Instead I have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. That way mapBindings runs once, inside an argument expression, and the private constructor can call super first.

The count of 8 and all the indices stay the same, and so does the rest of the setup after super. The sibling bindings need the same change. In RetryListBinding and ItemListBinding, super currently gets locals that are declared earlier in the constructor, so those arguments probably have to be derived from the array before super can take them. A test should inflate the layout and check that each superclass field holds the expected view type.